The second parameter of LoadingDialogs.setLoadingText is named locale, and its comment gives "zh" as an example. Callers actually pass a message shown before a countdown, for example a "code sent, please wait" message followed by "(20)". The name and comment should say what callers really pass, so nobody passes a locale code.

Right now setLoadingText finds the dialog_loading_LoadingView. If that view is a BookLoadingPageTurningView, it sets the view's text to the second and third arguments joined by one space. The method never reads the second argument as a locale. It only puts it in front of the text. The name locale and the "zh Loading" comment therefore suggest a meaning the argument doesn't have. I'll rename the parameter to tip and rewrite the comment with a real example: a "code sent, please wait" message plus "(20)" gives the message, a space, then "(20)".

Behaviour stays exactly the same, including the single space and the instanceof check, so no callers need to change. I'm doing similar naming cleanups elsewhere, such as setButtonColors' day/night parameters. A test only needs to pin down that the joined string comes out as tip, one space, then text.